Picking a photo for the profile album decodes the whole image at full resolution before it is scaled down to fit the screen. Large camera photos waste a lot of memory this way and can crash the screen with out-of-memory errors. The picked image should be decoded at a reduced size that is still large enough for the existing screen fit, so quality on screen stays the same.

Right now the code sets inJustDecodeBounds to true, then flips it back to false before the only decodeStream call. The comment there says as much: the stream is read once at full size and no bounds-only pass is made. inSampleSize stays at 1, so the full-resolution bitmap is built and only then shrunk to the display width or height, keeping the aspect ratio. For big gallery images that peak allocation is the problem. I want a real bounds pass first. Then I compute a power-of-two inSampleSize from outWidth and outHeight, and only after that do the actual decode.

A bounds pass reads the stream, so I can't reuse it. I'll close it, catching the IOException as the code already does elsewhere, and reopen it from getContentResolver().openInputStream(selectedImage). The target is the display dimension that matches the image's longer side, the same choice the later fit makes. I keep doubling inSampleSize while the long side divided by twice the current sample is still at least the target. That keeps the decoded long side at or above the screen dimension, so the existing scaling code still only shrinks.

The targetSide > 0 guard avoids an endless loop if the display reports zero. If the bounds pass fails, outWidth is probably -1, so the loop doesn't run and the sample stays at 1. The reopened stream should probably be closed too, which is worth checking. A test should confirm that a large image decodes with a long side no smaller than the matching screen side, and that small images still decode at sample 1.